On the search screen, running more than one search in a row leaves the result sections' "see more" footers wrong. A section that had more than three results keeps its footer after a later search returns three or fewer, and repeated searches can stack up extra footers. A search that finds nothing in any section also leaves the screen blank, with no sign that nothing matched. Each section should show exactly one footer when it has more than three results and none otherwise. A search with no results at all should show the existing failure layout.

Each time a search response arrives, the handler runs through six sections in order: auction, news, brand, special car, special sale and group buy. For every section whose total is non-zero it makes the list visible, reads the total, and assigns a freshly inflated view from createResultFooter to that section's footer field. When the total is above three, the branch wires the "more" row and probably attaches the footer to the list. Otherwise it calls removeFooterView with the footer field. The doc comment on createResultFooter itself says it inflates a new view on every call and that search() calls it once per non-empty section per response.

That is the cause. By the time removeFooterView runs, the field already points at a brand-new view that was never added to the list, so the call does nothing. The footer attached by the previous response stays on screen. In the same way, a second response with more than three results attaches a second inflated footer next to the first one. The view the list actually holds and the view the field points to drift apart after the first search.

I'll inflate each footer only once, the first time its section is non-empty, and keep reusing it. Then add and remove always act on the same object, and removeFooterView really detaches what was attached. I'm keeping createResultFooter as it is, since it still inflates a new view on each call. I'll only update its comment so it no longer says search() calls it for every response. I considered clearing all footers on every search before rebuilding them. That means walking each list's footers and keeping track of what is attached, which is more code than simply not making a new view. The index passed to createResultFooter (0, 1, 3, 5, 10, 2) is fixed per section, so a reused footer stays correct. The listeners set in the more-than-three branch are reassigned on each response, so they pick up the current search. I also want to spell the removal branch as an explicit total <= 3. Given the total > 3 test before it, that is the same condition, just easier to read.

Two things still need a look. First, whether the more-than-three branch guards against adding a footer that is already attached. With a reused view, two searches in a row that both return more than three results must not call addFooterView twice on the same view. Second, removeFooterView on a view that was never added should simply return false, so the first short result is harmless.

Separately, nothing currently tells the user when every section came back empty. After the six sections are handled, I'll check whether all six lists are still GONE and, if so, make failLayout visible. This only works if the lists are reset to GONE earlier in the search flow. I'll need to confirm that, along with whether failLayout is hidden again when a later search does return results. Otherwise the fail view could stay on top of real results.

A test should cover several sequences in one session. First, a section with more than three results followed by one with three or fewer: afterwards the list has no footer. Second, two searches in a row that both return more than three: the list has exactly one footer. Third, a search with no results in any section: failLayout is visible. Fourth, that search followed by one that has results: the sections show and the failure layout does not.